The generated GraphQL mutation code for updating a person's meeting slots uses an `obj` helper that lives in an internal package of a different app namespace. This ties the core API module to unrelated internal code. The file should depend only on the Apollo runtime for this helper.

Right now this mutation file imports `obj` from `com.valsafen.android.internal.api`. That is an internal package belonging to a different namespace than the `com.dravono.apps.android.coreapi` module the file sits in. The other Apollo imports in the file already come from `com.apollographql.apollo3.api`: `CompiledField`, `CustomScalarAdapters`, `Operation`, and `JsonWriter` (from its `json` subpackage). Apollo 3 ships its own `obj` extension for wrapping adapters in that same package. So the cleanest fix is to import `obj` from `com.apollographql.apollo3.api` and drop the internal import. I won't copy the helper into this module, since that would only duplicate what the library already provides.

The call sites should not need to change, as long as the Apollo `obj` has a matching signature, including its optional `buffered` parameter. I still need to check that against how it is used further down in the file. Other generated files probably import the same internal `obj` and need the same swap. I also need to check whether the internal helper can then be removed.

A compile of the module is the main check. A test serializing the mutation's response and variables through the adapters should show that the output stays identical.